Three text and results problems need fixing. First, the best-results table for a track should keep a slower time while it still has free places; today a time slower than the ones already listed seems to get lost. Second, splitting a '+'-separated text should keep the final piece even when no '+' follows it. Third, reading texts from a stream should return the whole string even if the stream delivers only a few bytes per read. Without these fixes, results go missing and texts come out cut short or truncated.

Three separate faults appear in the menu tests, and each needs pinning down. In the best-results case, the test adds 61000 and then 59000 for track 0 and expects two entries, with "Bob" first. I suspect the insertion in addResult only places a new time when it beats an existing one. A time slower than everything already listed then finds no slot, even though the list is not full. The fix I want is to append such a time at the end while the table is short of its limit, and still reject or trim once it is full. The test should add a 70000 entry for "Cid" and expect three items, with "Bob" still first and "Cid" at index 2. The later test that reloads stored results also has to expect three entries for track 0. That checks that the extra entry is saved and read back, not only shown.

The splitting fault is in GeometryUtil.splitString. It probably emits a piece only when it meets a separator, so text ending without a '+' loses its last segment. I want the remainder after the last separator added when it is not empty. Splitting "Ann+Bob" on "+" should give two pieces. Whether a trailing '+' should produce an empty final piece still needs a look at the callers. I would rather not change that behaviour blindly, so I keep the test to the case without one.

The stream fault is in StringTable.readAscii and readUnicodeBytes. They probably read the announced length with a single read call and assume the buffer is filled. That holds for a byte array stream, but not for resource or network streams, which may return fewer bytes. Looping until the count is reached, or using a fully-reading call such as readFully, fixes it. I prefer readFully because it also throws at end of stream instead of quietly returning a partial string.

The test for this builds its data with DataOutputStream: an int count of 600, then 600 ASCII bytes, then the count again and the same text as two-byte chars. It wraps the data in a FilterInputStream that caps every read at one byte. Reading the ASCII text and then the Unicode text must give back the full 600-character string both times. That assumes the Unicode reader treats its length as a character count, which the test data relies on.

Separately, a ranking record with no names must round-trip as empty lists, because the host relays it on. That is covered in the messages test rather than here.